Dialogs built on the centered dialog base class, such as MsgTitleDialog, extend it without a type argument and override getLayoutId(), but the base class expects a generic binding type and a layoutId property, so they fail to compile. The centered dialog should match how its subclasses and the bottom dialog use it.

Right now CenterDialog takes a type parameter V, reads its layout from an abstract layoutId property, and gets its window style from DialogTheme.STYLE, a helper whose purpose is unclear. It inflates the layout as a plain ViewDataBinding and force-casts it to V. MsgTitleDialog declares CenterDialog(context) and overrides getLayoutId(), so its contract does not match the base class. I will follow the shape BottomBindingDialog is moving to: no type parameter, an abstract getLayoutId() function, binding typed as ViewDataBinding, and the style taken directly from R.style.DialogTheme. This also gets rid of the unchecked "as V" cast.

Keeping the generic would mean changing every subclass to pass a binding type. The existing subclasses already use the non-generic form, so I am changing the base class instead. Any subclass that needs typed fields will now have to cast binding itself, and I need to check the other subclasses for that. The order stays the same: inflate, setContentView, setupViews, then handle mode. A test should confirm that binding is set before setupViews runs, that the DialogTheme style is applied, and that mode 0 still gives the centered layout.